On the image download settings screen, saving fails when the duration row (下载时长) is editable but the stored download values hold no duration. A user who opens these settings, changes only the download count (下载次数), for example to 5, and confirms the save dialog gets a crash instead of a saved setting. Saving should work in this case. The new count should be sent, and the duration should go out as null because it was never set. Without this, channels that have no stored duration cannot have any other download setting changed.

In ChannelSettingImageDownloadActivity, saveSettings builds a map that holds only the enabled fields. When timeEnabled is set, it puts timeCode under "ocKtxzyxsc". It then calls timeCode.equals("04") to decide whether to add the extra day value "nKtxzyxscQtmrz". The method's own comment says that a null timeCode throws here when the duration row is editable but was never set. That is the crash: the load answer carries no duration, so timeCode stays null, and the equals call fails before the request is sent.

The smallest correct fix is to make the comparison null-safe by flipping it to "04".equals(timeCode). A null code then still goes into the map as null, which matches the "never set" state, and the day value is skipped. I could instead leave the duration key out of the map, or put in a default code. Either choice would change what the server receives, and leaving the key out would blur the rule that a missing key means a disabled field. Sending null keeps that rule clear. The doc comment also has to change, because it describes the throw. Whatever later serializes the map probably writes a null entry as JSON null, but I still need to check that.

The test should cover the real flow, not just the method. It opens the download settings with "pz_ktxz_xzcs" and "pz_ktxz_xzsc" editable and values that carry no duration field. It waits for tv_number to fill, taps ll_number, and enters "5" in ChannelDownloadNumberActivity. It hands that result back, saves, picks the ll_1 option in the dialog and confirms. It then checks that the body sent to yhpdxx/doUpdateKtxzpz contains "nKxytkxzcs":"5" and "ocKtxzyxsc":null. That proves there is no crash, the edit is kept, and the null code is sent explicitly.